Category keys are read through an accessor oddly named getKey2, while the pending-permission check in the same class reads getKey. With two names for what looks like one key, a reader has to stop and wonder whether they differ, and the class even carries a comment warning about the mismatch. I want one clear name for a category's key, getKey, used everywhere: de-duplication, lookup by name, the data handed out for a category, logging and the factory's fallback title. Behaviour should stay exactly as it is. Only the naming confusion should go.

Today the manager uses getKey2 in several places. addCategory ignores a category whose getKey2 matches one already held, and a null on either side never counts as a match. getCategoryByName compares getKey2 against the argument and logs when nothing is found. The data built for a category takes its categoryKey from getKey2, and the skip logging prints it too. The pending-permission branch in the skip path is the odd one out. It tests pendingPermissions against getKey and getParent, and a comment points out the difference.

On SimpleCheckCategory, getKey2 just returns the key field, and its doc says the factory uses it as the title when none is configured. The "2" suffix says nothing useful, so the fix is to rename it to getKey and move every caller over. I could keep getKey2 as a deprecated alias. But then two names for one value would remain, which is the confusion I'm removing, so a straight rename is cleaner. I still need to confirm that the getKey already called in the permission check resolves to the same key field. If CheckCategory defines its own getKey that returns something else, the rename would collide with it or change what the permission check sees, so I'll look at that before relying on it.

The null rules in addCategory stay the same: a null entry, a null incoming category, or a null key on either side is still skipped rather than treated as a duplicate. The lookup parameter in getCategoryByName becomes key, and its log text changes to match. The explanatory comments lose their getKey2 wording, and the warning about the mismatch goes away because it no longer applies. Along with this file, CheckCategoryFactory's fallback title and its comment need to call getKey, and I'll search the project for any other getKey2 callers before finishing.

Tests should pin down that behaviour is unchanged. Adding two categories with the same key keeps only the first. Categories with null keys are all kept. getCategoryByName finds a category by its key once data init has finished. The categoryKey on the built data equals the category's key. A category with no configured title shows its key as the title.